Operations that describe their inputs have to hand-write the namespace declaration and the firewall input attributes in every script. We want shared, reusable schema fragments for these that parse through the normal script info path. A script whose input list names an item the context lacks should not fail.

Right now, when ScriptTag builds its input parameters, it splits the evaluated `in` list on commas. For each non-blank name it calls params.copyFrom(context.getItem(itemName)). If a listed item is not in the context, getItem probably throws or returns something unusable, so the whole operation breaks on one missing name. The schema fragments would pull in optional inputs like the firewall block, so I want such names skipped quietly. I'll look the name up with findItem, which returns null for a missing item, and only copy when I get an item back. Blank names still skip the lookup. The name itself goes in untrimmed, as it does now.

For the test, I'll pin the exact namespace declaration text for prefix "rsb" at version 2. I'll also wrap the firewall input fragment in a real script header and run it through FormatContext.info. The test checks that the first attribute's source is firewall_host and that the last attribute's default is NONE. That shows the fragment parses into metadata in the expected order.